The reactive LCE helpers for Observable and Single only work on untyped Any streams. Whatever value the source produces is thrown away: the Content state always carries Unit, and callers get back an Observable of Any that they must cast. So a model that loads purchase history or a wallet account cannot get the loaded data into its state through these helpers. The helpers should keep their types and pass each emitted value into the Content state. Callers should get back a typed stream of their own state. The order of loading, content and error should stay as it is, so existing behaviour holds while models become type-safe.

Right now `observableToLceState` and `singleToLceState` are extensions on `Observable<Any>` and `Single<Any>`. Their `stateCreator` takes an `LceStateGeneric<Unit>` and returns `Any`. On success they call `LceStateGeneric.Content(Unit)`, so the item is dropped, and the comment in the Single version says so outright. `singleToLceWithCallbacks` is also written entirely in `Any`. The result is that every caller works with untyped streams and has to cast. The cause is simply that these signatures never carried a type parameter.

I'll make each helper generic. The source becomes `Observable<T>` or `Single<T>`, and `stateCreator` becomes `(LceState<T>) -> R`, returning `Observable<R>`. The success path wraps the actual item with `LceStateGeneric.content(it)`. I'll also switch to the `error(it)` and `loading()` factories in place of the `Error<Unit>` constructor and `loading(null)`. I bound R to `Any` because an RxJava 2 stream cannot emit null, so `stateCreator` must return something non-null. `LceState<T>` is probably the Throwable-error alias of `LceStateGeneric`. I still need to check that its `content` factory accepts whatever T the callers use. I'm keeping the existing map, onErrorReturn and startWith chain rather than reworking it, so the emission order stays exactly the same.

The edge cases stay as they were. An empty Observable emits only loading. An error emits Error and then the stream completes instead of failing. A Single emits loading, then either Content with its value or Error. In `singleToLceWithCallbacks`, `onSuccess` now receives a typed T, but `onLoading` still runs at call time, as its comment says. The Completable helpers get the same generic treatment with `LceState<Unit>`, so every variant has a matching shape. The UI utilities can then offer identity wrappers that turn a stream straight into `Observable<LceState<T>>`. Every call site that relied on `Any` has to be checked: the history and wallet models, plus any other callers elsewhere in the project, which probably need their state types adjusted.

Tests should check several things. A Single's value appears inside Content. Each Observable item produces its own Content, in order, after a single loading. An empty source yields only loading. A failing source yields loading, then Error, then completes normally.